The account screens each repeat the same scaffolding: a stored copy of the activity as a context, an anonymous click listener with a switch over view ids, and fields caching views that are used only once. The profile screen (avatar, nickname, masked mobile, bound accounts, password reset, logout) is one of them. Alongside the wider cleanup of the login, registration and binding screens, this screen should be trimmed to the smallest readable form. It should behave the same for the user: redirect to login without a session, refresh on resume, and open the same screens with the same extras.

UserInfoActivity currently keeps four fields: avatarView, nickNameView, mobileView and a context that is only this activity assigned in onCreate. It also holds an anonymous View.OnClickListener that switches on the id of the bound-accounts row, the reset-password row and the logout button. onCreate calls checkLoginOrRedirect first and returns early when there is no session, so in that case the layout is never inflated and the view fields stay null. onResume reads the session's UserInfo, gives up if either the user or avatarView is null, and otherwise loads the avatar with Picasso (default_icon as placeholder and as fallback), sets the nickname, and shows either the masked mobile via ValidateUtil.maskPhone or the no_bound_mobile_phone text.

None of this state needs to live in fields. The context field duplicates `this`, and each view is touched in exactly one place. The other screens in this cleanup are moving their shared logic into common bases such as CaptchaActivity and ForgetPasswordSetPasswordActivity. This screen has nothing to share with them, so the lighter path fits better. The activity implements View.OnClickListener itself, registers `this` on the three clickables, and looks the views up where it uses them. I prefer an if/else-if chain on v.getId() to the switch, because it does not need the ids to be compile-time constants, in case the module ends up built as a library. The last branch handles the logout button. With only three views registered, a plain else reaches the same code as the old btn_logout case.

The no-session path is the edge case that matters most. Without the cached field, onResume has to look up iv_avatar itself. When the redirect happened and no layout was set, findViewById returns null. Keeping the `userInfo == null || avatarView == null` early return therefore still covers the screen being resumed before it was ever filled in. The nickname and mobile lookups come after that guard, so they only run once the layout exists.

The reset-password branch builds the ForgetPasswordActivity intent with the same "title" and "mobile" extras. In the new form it reads the mobile straight from UserInfoCenter's current user, without the null branch the listener had. That is only fine as long as a session is always present when those rows can be tapped. checkLoginOrRedirect covers entry, but I still need to look at whether anything can end the session while this screen is open and its rows are clickable. Logout from this screen finishes the activity straight away. The password-reset flow is the one path I can't rule out without checking.

Beyond this class, the Context import goes away. Picasso.with now takes `this`, and new Intent uses `this` in place of the stored context. The layout ids stay the same, so the layout does not change. Callers that start this activity or pass it to checkLoginOrRedirect are unaffected, because the class name and its extras are unchanged.

A test should pin down the user-visible behaviour rather than the structure. Without a session, the screen redirects and a later resume does not crash. With a session, the nickname and masked mobile appear, and an empty mobile shows the no-bound text. An empty avatar gives default_icon. Tapping the bound-accounts row starts BindAccountActivity. The reset row starts ForgetPasswordActivity with the reset_password_tip title and the user's mobile. Logout clears UserInfoCenter and finishes the activity.